The in-app update check refers to the Pgyer update SDK only through unclear single-letter classes and methods (`a`, `b`, `a()`, `b()`). It is hard to read, and it is hard to tell which SDK call does what. I want the update dialog, confirm listener, check callback and the Home/Settings triggers to use the SDK's public names (`AppBean`, `UpdateManagerListener`, `PgyUpdateManager.register`), with no change in behaviour.

Today `UpdateDialogs.createUpdateDialog` takes an `a` and fills the content from `b()`. `createUpdateCallback` returns a `b`. `UpdateCheckCallback` extends `b` and overrides `a()` and `a(String)`. `UpdateConfirmListener` calls `b.a(activity, updateInfo.a())`. Home and Settings start the check with `com.pgyersdk.h.a.a(...)`. I map each name to the SDK's public API. `a` becomes `AppBean`, with `getReleaseNote` and `getDownloadURL`. `b` becomes `UpdateManagerListener`, with `onNoUpdateAvailable`, `onUpdateAvailable(String)`, `getAppBeanFromString` and `startDownloadTask`. The start call becomes `PgyUpdateManager.register`. A thin wrapper of my own would only hide the same unclear calls, so I don't add one.

The risky part is the overloads. The no-argument `a()` must become the no-update handler and `a(String)` the update-available handler. On `AppBean`, `b()` is the note and `a()` is the URL. Swapping either one silently breaks the feature. Other behaviour stays as it is: loading is hidden before parsing, a null bean gets no dialog, and the `tipOnNoNewUpdate` argument order is unchanged. The build's SDK dependency probably needs a look. Tests should check that the dialog shows the release note, that confirming downloads from the bean's URL, and that the no-update tip appears only when it is requested.